In `OutVisitVideoServiceImpl.add`, the local flags `isEmpty` and `imgEmpty` mean the opposite of what their names say: each is true when its list has entries. Anyone reading or extending this method can easily get the check backwards. The names should state what each flag really means, with no change in behaviour.

In `add`, `isEmpty` is set to `videoNameList != null && videoNameList.size() > 0`, and `imgEmpty` is set the same way from `imgUrlList`. So both are true when their list is present and non-empty. Inside the loop over `videoUrlList`, they decide whether to copy the i-th name and image URL onto the entity. The code behaves correctly, but a reader sees "if (isEmpty)" guarding a `get(i)` and reasonably assumes a bug, or "fixes" it by negating the flag, which would break things. I'll rename them to `hasVideoNames` and `hasImgUrls` and leave the expressions and branches exactly as they are. Flipping the logic and keeping the old names would be a behaviour change, which isn't what I want.

The loop still assumes the name and image lists are at least as long as `videoUrlList`, and it assumes `videoUrlList` is non-null. This rename leaves that unchanged. I'm applying the same kind of naming cleanup in `PatientServiceImpl` and `OutLisResultServiceImpl`. No test should see any difference. Any test that adds entries with and without names and images should pass unchanged.